Resolving FetchSharedCommentSettingsCase depends on the Comment owner scope already existing. If nothing has opened that scope yet, resolution probably fails. The case should resolve in any order and read the same CommentRepo that the other comment factories share.

Today the factory takes CommentRepo from ScopeRegistry.INSTANCE.getScope, keyed by OwnerKeys.Comment.name(). It deliberately ignores the receiver scope. A plain get probably assumes the owner scope is already registered, so the result depends on which feature touched the Comment scope first. I will switch to a shared helper that returns the named owner scope and creates it when it is missing. The sibling factories (ChangeCommentSettingsCase, the CommentService factory and the CommentModuleSecondProvider) move to the same call, so each of their lookups behaves the same way.

Reading from scoped instead is not an option, because the repository is meant to be shared per owner. The null-parameter checks still run before any scope is touched, and the name() key stays the same. A test should resolve the case with no Comment scope open and assert that an instance is built. It should also check that resolving twice, or alongside other comment cases, uses one CommentRepo.